The product option bottom sheet is broken. Its maximum height comes out at roughly 85 times the window height instead of 85% of it, so the sheet is not capped. The dialog also no longer compiles against the reworked product beans, variant entity and flow layouts. I want the sheet capped at 85% of the window, the variant and option data read through the current models, and the chosen options still reported as the same space-separated text.

In getMaxHeight the code multiplies the window height by 85F.toInt(), which is the integer 85. The result is about 85 times the screen height, so the sheet has no real limit. What is wanted is 85% of the window. I'll multiply the height by 0.85F and convert to Int once, after the multiplication. Converting the factor first would truncate 0.85 to zero, so the order matters.

The remaining edits are compile fixes against models that changed elsewhere. VariantEntity now names its arguments childId and skuKey, not id and extId. I'm only renaming the arguments: the values passed stay the same, including the "|variantId:valueId|" key, which the SKU matching probably depends on. The option bean's required flag is now read as isRequired, probably from a Java boolean getter. The flow layouts are read through getAllViews(). That call is explicit about which accessor is used, and it keeps the `.allViews` form from resolving to some other member or extension with different contents. I still need to check which accessor the layouts now expose and what it returns.

I'm also turning getSelectedOption() into a read-only property, selectedOption, with the same body. Kotlin callers will need to switch to the property. Java callers keep calling getSelectedOption(), so I'll search the call sites.

A test should check that the maximum height is 85% of the window height. It should also check that selectedOption joins the selected SKU values and then the selected option values, each followed by a space.